The Retrofit setup in ApiClient calls library methods through short, unclear names such as m, a and b.a.a.a_2. That makes the code hard to read and to check against the real Retrofit, OkHttp and Gson APIs. It should use the libraries' public, descriptive names, with behavior unchanged.

Right now createRetrofit returns a type called m. It builds an OkHttpClient.Builder and sets two one-minute timeouts through httpBuilder.a and httpBuilder.b. It then chains several a() calls on m.a_2 to set AppConfig.baseUrl, add a converter factory taken from b.a.a.a_2.a(), attach the built client, and build. Nobody can tell which timeout is which, or which converter is in use, without knowing the library. I'll write it with the real API: the Retrofit return type, connectTimeout and readTimeout, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client(httpBuilder.build()) and build(). I'm treating the first timeout setter as connect and the second as read, and the converter as Gson's. Callers elsewhere already use JsonArray from Gson, which probably confirms the converter.

Nothing else should change: the same base URL, the same one-minute timeouts, and still a fresh client and Retrofit on every call, so the existing comment about reusing the result still applies. Anything that stores the old m type, such as whatever builds the ApiService, still needs a look so it compiles against Retrofit. A test should check that the built instance's baseUrl equals AppConfig.baseUrl, that the client's connect and read timeouts are each one minute, and that a Gson converter is registered.